The coupon confirm click handler, like several other SDK screens, shows its toasts by passing a bare literal 1 as the duration. This reads as a magic number. The code should state the intended long toast duration by name so it is clear and consistent across the SDK, without changing what users see.

In CouponConfirmListener, the onClick path shows a toast and returns in two cases: when fragment.paymentInfo.getExtras() is empty, and when fragment.currentAmount is below fragment.globalPaymentInfo.getAmount(). Both calls pass the integer 1 to Toast.makeText. That value is Toast.LENGTH_LONG, so the code works, but a reader has to know the framework's constant values to tell that a long toast is meant. I am replacing each literal with Toast.LENGTH_LONG. Because the value is identical, the duration and every branch stay exactly as they are, and I leave the message strings untouched.

The same cleanup runs through the sibling classes: ConfirmCardClickListener, CouponItemClickListener, ToastMessageHandler and CouponLoadHandler for toast durations. Related classes also get other named constants: View.GONE and View.VISIBLE for visibility, POSITION_NONE in CardPagerAdapter, and InputType.TYPE_CLASS_NUMBER in PayAmountFragment. That keeps the SDK consistent. This file already uses Toast, so no import is needed. A test only needs to pin down that both early-return paths still show a long toast and return without going on to the else branch.